The player's completion listener reads a video-adapter type constant into a local variable that nothing uses. It also imports the preview holder class only for that read. Please tidy this up so the completion path does only what it needs to do: reset each listener's holder to the default player UI.

On completion, PlayerCompletionListener walks this.playList.listeners. It casts each one through OnPlayerListener to VideoPlayListener and calls holder.playerDefaultUI(). Inside the loop it also assigns PreviewVideoHolder.ADAPTER_TYPE_VIDEO to a final local, videoJumpOffset, which is never read. That dead local is the only reason the file imports PreviewVideoHolder directly. VideoPlayListener still comes in through its own nested import, so that import stays.

I am dropping the local and the now-unused top-level import rather than finding a use for the constant. Nothing in the loop branches on adapter type, and making one up would change behaviour. The loop bounds, the cast and the playerDefaultUI() call stay as they are, and so does the code after the loop that works on playerView. A test should check that on completion every registered listener's holder gets playerDefaultUI() called exactly once, including when the listener list is empty.